When the control connection cannot be opened, or a data transfer fails partway, the FTP client is left half-open: sockets may leak and the control channel's replies can get out of step. A failure should leave the client cleanly closed or reusable, still reporting the original error.

In the connect method, the control socket's connect, its timeout setup and the creation of the reader and writer all run before the try block. If the connect times out or the streams cannot be opened, the exception escapes without passing through whatever cleanup the try's handlers do, which probably includes closing control. Moving those four calls inside the existing try lets that cleanup run; I still need to check that the handler copes with readers that are null.

In the transfer method, an IOException from copy only reaches the finally that closes data. The server then sends a final transfer reply that nobody reads, so the next command would read a stale reply. On IOException I close data so the server sees the end of the transfer, then call completeTransfer to drain that reply. I ignore any failure there and rethrow the first exception, because that is the real cause. Closing data again in finally is probably harmless. A test should fail a transfer mid-copy and then check that the next command gets its own reply and that the original exception is the one thrown.